The callback classes used by the class detail screens have inconsistently named listeners and observers, such as a Cc prefix on the live and replay login listeners, a Storage-specific permission listener, and Get-prefixed observers. The special class detail screen should use the consistently named shared callbacks without changing behaviour. The permission request, live login and replay login must work exactly as before, and the naming should be easier to maintain.

The right_iv click calls MPermissionUtils.requestPermissionsResult with request code 18, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, and a StoragePermissionListener built from the activity. The live login passes a CcLiveLoginListener taking teacherId, lesperiodId, roomId, userId and skuId to DWLive's startLogin. The replay login passes a CcReplayLoginListener taking teacherId, title, relationId and skuId to DWLiveReplay. The callback classes are probably being renamed into a shared, uniformly named set: PermissionListener, LiveLoginListener and ReplayLoginListener. CourseDetailActivity's observers get the same treatment. So this screen only needs to construct the new names with the same arguments in the same order. I would rather not restructure the calls or move the callbacks inline, because this is purely a naming cleanup and the arguments already carry everything the callbacks need.

Other call sites need updating too. Something still has to be checked for any remaining reference to the old names. In MyClassDetailActivity, several private fields become public. That probably means extracted callbacks there read activity state directly, so the new classes must agree with those fields. A build with no leftover references is the first check. Beyond that, a test should confirm that tapping right_iv still asks for both storage permissions under code 18, and that the live and replay logins still reach their listeners with unchanged identifiers.